The login history test only covers two sign-ins: the current Android one and an earlier iPhone one. That leaves untested how a list of three or more entries behaves. The middle row's divider is never checked. Neither is ordering beyond a simple pair, nor the icon for a sign-in made from the website. The test should be extended to a third, older sign-in from a browser. It should then confirm that the rows stay newest first, that every row but the last shows a divider, and that the browser entry gets the PC mark.

Right now `signInsShowNewestFirst` puts one earlier sign-in, "10.0.0.5" from "ios_app", at index 0 of `platform.user.signIns`, ahead of the current session. It waits until the store's `loginHistory` has size 2, opens the Login history screen, and checks two rows. The IPs must come in order "127.0.0.1" then "10.0.0.5". The dividers must be VISIBLE then GONE. The icons must be the Android drawable then the iOS one. With only two rows, the first-row and last-row cases are covered but nothing in between. A bug that hid every divider except the first, or that sorted only part of the list, would still pass.

I'll add a third sign-in, "10.0.0.9" with platform "website" and time 1_500_000_000, older than the iOS one. I'll also insert it at index 0, so it ends up first in the stored list, ahead of the iOS entry. That makes the stored order oldest first, which the screen probably has to reverse or sort to show newest first. A test that only happened to pass because insertion order matched display order would now fail. I'm keeping the same insertion approach rather than building a fresh list, so the fixture setup stays familiar.

Everything that counts entries has to move from 2 to 3. That means the store's `loginHistory.size` wait and the `rows(list).size` wait. The expected values become "127.0.0.1", "10.0.0.5", "10.0.0.9" for IPs. Dividers become VISIBLE, VISIBLE, GONE, which checks that a middle row still gets its divider and only the last one hides it. Icons become android, ios, then `ic_login_history_pc` for the website platform. I'm assuming that drawable exists and that "website" maps to it. That mapping still needs a look before I rely on it.

The comments also need updating to talk about several earlier sign-ins and to name the browser as the third device. No other files need to change. The test just exercises behaviour the screen should already have.